The MyStepstone activity test is brittle about where Anna's saved "java, Hamburg" agent appears. It waits for exactly two children in the agents list and assumes the agent sits at index 1. It should instead find and click that agent wherever it is rendered, so the test stays stable as more agents are shared across tests.

Right now the test idles until `agents(screen).getChildCount() == 2`, takes `getChildAt(1)` as a TextView, checks that its text is "java, Hamburg" and clicks it. That ties the test to one exact layout: one header-like child plus a single agent. The job agent test now logs in as Anna (`Host.logInAnna()`) and creates a "nurse, Berlin" agent for her. Her list can probably then hold more than two entries, and their order may vary, so the count check could never be met or index 1 could be the wrong agent.

I'll wait until `Host.visibleTexts(screen)` contains "java, Hamburg". Then I'll go through `Host.views(screen, TextView.class)` and click the TextView whose text matches. If several views carry that text, each gets clicked. `Host.nextStarted()` still reads the first started intent, and the assertion on prevActivityId 13 still pins down the behaviour that matters.